In a non-party live room, viewers today get the talent show, the watch-to-earn gift, the floating widget and the fly screen, but they never see who holds the room's headline and never get the da-call bubble, even though the room pushes headline updates. Viewers should see a headline banner naming the current holder. Tapping it should open the headline popup, from which they can go to that room or buy the headline. Viewers should also get the da-call bubble. Party rooms should stay as they are.

The live room activity builds its parts on the room's LiveMediaController. That controller hands each part the room's lifecycle and carries its messages back. The party branch gets seats, top bar, audience list, profile card and activity tips. The other branch creates TalentShowController, HangTakeGiftDelegate, SuspendMovableWidgetDelegate and the fly-screen sender. Nothing in that branch listens for HeadlineMsg.CMD, so headline pushes reach no view and there is no da-call overlay.

The headline banner can be a BaseViewDelegate like the others. It finds fa_live_room_headline in the root it is attached to and starts hidden with showHeadline(null). It registers for HeadlineMsg.CMD in registerSocketListener and shows msg.next when a message arrives. A message with null content, or one that fails to parse, is ignored. A null next hides the banner again. I create it, and the da-call overlay, right after SuspendMovableWidgetDelegate in the non-party branch. I attach both to the same root the talent show uses, so the controller drives them like everything else. I am not wiring a separate socket path in the activity, because the delegate pattern already gives each part registration and teardown through the controller. I also update the class doc so it lists the two new parts.

The room layout probably needs the fa_live_room_headline view, and whatever views the overlay looks up, or attachView will hit a null. That still needs a look. The star's studio screen is being reworked alongside this and also shows the headline banner. A test should check four things: the banner stays hidden until a headline message arrives, it then shows "头条：" plus the sender name, a null next hides it, and party rooms get neither part.